The home screen fragment no longer builds against the current category, course, test series, quiz and class view contracts, or against the current home layout binding. Those contracts now use different callback names, and they add callbacks for "no courses", "no test series" and "class loading finished" that the fragment does not handle. The fragment also refers to layout fields that no longer exist. It needs to build again and react correctly to every callback. In particular, an empty course or test series result should hide that section and stop the pull-to-refresh spinner, not leave a stale block or a spinner running.

Right now HomeFragment3 overrides callbacks under their old names: showQuizTests, onQuizTestSelected, showYoutubeStudyClasses, showYoutubeExams, selectTestSeries, openCourse, hideProgress3, showAllCourses and showTestSeries. It also stores a picked series through testSeriesViewModel.setSelectedTestSeries. Its show methods toggle binding fields named freeVideoLayout, freeVideoRecycler, recordedCourseLayout, testSeriesLayout, testSeriesRecycler and featuredVideoLayout. The view interfaces it implements have moved on, so none of these @Override annotations match anything, and the binding fields are gone too.

The cause is a renaming across the shared contracts, not a logic fault in this class. The other implementers are being brought in line at the same time. The test series list screen takes showTestSeriesList, showTestSeriesEmpty, hideTestSeriesLoading, showQuizTestSeries, onQuizTestSeriesSelected, and saveSelectedTestSeries on its view model. VideoCourseHomeFragment takes showFilteredCourses and showShareError. I could keep the old method names and add thin forwarding overrides, but that leaves two names for one behaviour and dead code that no interface requires. So I rename each override in place and keep its body. onTestSeriesSelected still resets the hide-solution flag before saving the item, and the same holds in openTestSeries. showFilteredCourses still hides actionLayout on every call. showTestSeriesList still filters out series whose counts add up to zero.

The contracts also ask for four callbacks that the fragment never had. For hideCourses I hide bottomLayout. showCourseEmpty does the same and also stops the refresh spinner, because an empty result is the end of a refresh and would otherwise leave the indicator spinning. showTestSeriesEmpty stops the spinner and hides extraLayout, which after the binding rename is the container that showTestSeriesList toggles, so the empty path and the list path act on the same section. hideYoutubeClassLoading only stops the spinner, since there is no separate class loader view on this screen.

For the layout, I map each old field to its renamed binding field and keep the existing casts to RecyclerView. The test series container becomes extraLayout with contentLayout as its list. Live classes use metaLayout with secondaryList as the list. Study lists use footerLayout, and dynamic PDF notes use bodyLayout. The endless-scroll listener in the setup code is attached to the live class list, so it has to move to secondaryList as well, or paging breaks silently. One thing I still need to check in the layout file: showExamList already toggles metaLayout, and after this mapping showLiveClasses toggles it too. I need to confirm the two sections really share that container rather than one hiding the other by accident.

Some things have to stay exactly as they are. hideTestSeriesLoading, like hideProgress3 before it, only clears the "my test series" flag on the view model and touches no view. openTestSeries calls it first and then requests the subjects. The cached-data path in setup has to call the renamed showFilteredCourses and showTestSeriesList, or the screen loses its initial fill before the network data arrives. Quiz and study-class callbacks stay empty.

A test should check four things. The fragment compiles against the updated interfaces. Calling showCourseEmpty or showTestSeriesEmpty turns off refreshing and hides bottomLayout or extraLayout respectively. showTestSeriesList with an all-zero series hides extraLayout, and with a non-zero one shows it and fills contentLayout. Selecting a series saves it through saveSelectedTestSeries with the hide-solution flag set to false.